In the "my collections" screen, the list can become unresponsive. After tapping a collected item, if the detail request fails or returns a non-success result, later taps on any item do nothing until the screen is somehow reset. Separately, when loading the collection list itself fails, the user gets no feedback at all. A failed or unsuccessful detail lookup should leave items tappable again, double taps should still open only one detail screen, and a failed list load should show a "获取数据失败" message.

The fragment keeps a `canOpenFlag` that probably gates item clicks so a quick double tap does not fire two detail requests or open two activities. The click path probably clears it before sending the request. In both detail branches (the square item and the one that opens `com.melvevan.today.ten.TenDetailActivity`), neither the `onSuccess` nor the `onFailure` callback touches the flag. So when the request fails, the response code is not a success, or parsing throws, the flag stays cleared and every later tap is ignored. The list-loading request also has an empty `onFailure`, so a network error there is silent.

My fix is to set `canOpenFlag = true` as the first thing in each `onSuccess` and `onFailure`, before the `try`. That way a bad code or a parse exception still leaves the list usable. On the path that actually starts the activity, I clear the flag again right before `startActivity`, so taps made while the new screen is launching cannot open a second one. Re-enabling it after returning is probably already handled elsewhere, likely on resume; I need to check that. I prefer this to re-enabling only in `onFailure`, which would miss the unsuccessful-code and exception paths. For the list load, I add a centred toast through `ToastUtils.centerToast` on `Storage.mainActivity`, matching the existing "请求失败！" toasts.

A test should check three things for both item types. After a failed request, tapping again sends a new request. After a success response with a bad code, items stay tappable. A double tap while a request is pending opens only one detail screen. It should also check that a failed list load shows the toast.